The call log detail screen depends on hand-typed strings in several places: the bundle key for the call log it receives, and the call-type values it compares against, including the Turkish pickup label "Çekilen Çağrı". The same values are typed again in other screens, sometimes in a different spelling such as Unicode escapes. A typo or a later edit in one place would quietly break redial rejection or direction display. These values should come from one shared definition, so every screen agrees on them. The behaviour the user sees must not change.

Right now the detail fragment puts its call log into the arguments bundle under the literal key "callLog" in the factory method, and reads it back in onCreate under the same literal. If the two ever differ, mCallLog stays null, and as the existing comment says, the methods that use it do not handle null. The redial path compares mCallLog.getCallType() with the literal "Çekilen Çağrı" to reject pickup entries. The switch in setViewDirection matches "busyHere", "missed", "incoming" and "Çekilen Çağrı", and anything else, null included through String.valueOf, falls through to the outgoing-in-green default.

The real weakness is that these strings are duplicated across screens. The call log list fragment checks the pickup label written as Unicode escapes and switches on "incoming" and "outgoing" for its delete dialog. The transfer and second-call fragments use bare keys such as "account", "callID" and "callActive". The comment in the redial path even asks readers to keep two copies identical by hand. That is exactly the kind of coupling a compiler should enforce for us.

I'll route everything through the model classes. The bundle key becomes CallLog.BUNDLE_KEY. The call-type values come from Call: CALL_STATUS_BUSY_HERE, CALL_TYPE_MISSED, CALL_TYPE_INCOMING and CALL_INVITATION_DIALOG for the pickup label. Some of these may already exist on Call and some may need adding, so I'll check. I prefer this to string resources. These values are stored data and protocol-ish identifiers, not display text, so they must not be localized. A switch also needs compile-time constants, which rules out a resource lookup. An enum would be cleaner in theory, but call types are persisted as strings in the database, so an enum would mean a migration. That is out of scope.

The main risk is the values themselves. Each constant has to be a static final String initialized with a literal, or the switch cases won't compile. It also has to hold exactly the string the old literal held, byte for byte, including the Turkish dotless ı and the cedillas. Existing rows in the call log table were written with the old strings, and a mismatch would make old pickup entries redialable and show them as outgoing. The pickup constant has to equal both the literal form here and the escaped form in the list fragment, which should be the same string but is worth confirming. The same holds for the bundle keys. Since both ends move together the value matters less there, but I'll keep "callLog" anyway in case anything else reads that key.

Other screens change alongside this one so the definitions really are shared. The list fragment gets the pickup check and the delete-dialog tab cases. The transfer and second-call fragments get Account.BUNDLE_KEY, Call.BUNDLE_CALL_ID, Call.BUNDLE_CALL_ACTIVE and the Contact list keys. The list fragment should also use a named missed-call notification id instead of 700. The writers of call types, probably the SIP service code, still need a look, so that they produce values through the same constants. While I'm in this file I'll also rename the terse spu local in getDefaultAccount to sharedPreferencesUtil. Its "-" fallback for null or empty stays exactly as it is.

A test should pin the round trip: a call log passed to the factory method comes back out in onCreate. It should check that each call-type constant drives setViewDirection to the same label, icon and tint as before, and that an unknown or null type still renders as outgoing. It should also check that a pickup entry still triggers the pickup error dialog instead of dialing. Asserting the constant values against the previous literals guards the database compatibility.